The security-code verification screen still depends on the old task and callback classes in the top-level account package. The rest of the security-code flow is moving to the reorganised app.account package. This screen needs to use the replacements there too, so the old classes can be retired and one set of async units drives every security-code action. PIN entry and FIDO login must behave as before.

Today the screen starts verification in two places. When a PIN is entered, it passes the PIN value to AsyncRunner.execute with a VerifySecurityCodeTask and a VerifySecurityCodeCallback built on presenter.accountPresenter. The method then returns false, because the callback handles the result, not the return value. onFidoLoginRequested sets useFido and runs the same pair with the literal "use_fido_login". The sibling settings and center screens are switching to app.account classes. So this screen should move to the verifier and subscriber that replace the verify task and callback, or the old package cannot be removed. Which class is which is not obvious: SecurityCodeVerifier2 does verification here, while the setting screen uses SecurityCodeVerifier for setting a code. I use SecurityCodeVerifier2 with SecurityCodeSubscriber.

The call shape stays the same: the same constructor arguments and the same presenter reference, so this is a drop-in swap and not a redesign of the flow. Still to check: SecurityCodeVerifier2 should treat "use_fido_login" the same way the old task did, and the subscriber should route results back the same way. Tests should cover that PIN entry still triggers verification with the typed value, that the FIDO path still sends the sentinel with useFido set, and that failures reach the presenter as before.